The hand-written data-binding implementation classes don't compile. They are missing the abstract members of ViewDataBinding that every subclass has to supply. TextItemBindingImpl also extends the wrong generated base. The goal is to get these bindings building and behaving as plain variable-free layouts.

TextItemBindingImpl currently extends TextItemBinding. It holds static sIncludes and sViewsWithIds fields and a long mDirtyFlags starting at all bits set. Like its siblings, it never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. So the class can't compile as a concrete subclass. I'm switching its parent to ItemBottomMenuBinding. Some of the other Impl classes already pair with differently named bases, such as ListPageBindingImpl with PanelLayoutBinding. Still, I need to check that ItemBottomMenuBinding's constructor and view fields match what this class passes up.

The fix is the same minimal pair in every binding. setVariable returns false, because the layout declares no variables. onFieldChange returns false, because nothing observable is bound. I'm not wiring real variable handling, since there are no variables to route. Returning false from setVariable is the usual signal for an unknown id, so a caller that tries to set one gets a clean rejection.

A test should inflate the layout through the binding and confirm that setVariable with any id returns false. It should also check that executePendingBindings runs without throwing.